The shared image helper in com.ralraren.biedou.common is named ImageUtils2. The trailing "2" suggests a second or temporary copy and makes the code harder to read. I'd like it renamed to plain ImageUtils and used under that name everywhere: the joke-writing and user-editing screens, their upload callbacks, and the tests. Photo, album and picker behaviour must stay exactly as it is.

ImageUtils2 holds the photo and album helpers: getPhotoFile, getAlbumFile, saveToAlbum, pickImage, takePhoto, decodeSampledBitmap and showImagePicker. JokeWriteActivity, UserEditActivity, UploadImageCallback and UserEditCallback all call it, and so do the JokeWrite, UserEdit and ImageViewer tests. The suffix was probably added to avoid a clash with com.android.volley.ImageUtils, which UserEditActivity imports next to it. Java has no import aliases, so the two classes cannot share a simple name in one file. The rename therefore means dropping the volley import there. Before doing that, I still need to check whether anything in UserEditActivity actually uses the volley class. If something does, that call needs the fully qualified volley name rather than the import.

Beyond that, this is a mechanical rename across every file that references the class, including files I haven't opened yet. No method signatures or logic change. The existing tests already pin the behaviour that matters: the photo file stays after a failed upload and is gone after a successful one, the avatar photo is what gets sent, and album files land at getAlbumFile paths. Updating the tests to the new name and having them compile and pass is enough; no new test is needed.